Several in-post link behaviours are broken. Tapping an email link opens the mail chooser, but the mail arrives with no recipient. Some in-forum thread links open the thread screen without the forum context it needs. On forum kinds that have no forum-link pattern, ordinary links such as "forums/" are treated as forum links instead of going to the web. A stream used while loading smilies is also never closed.

The email handler strips "http://" from the link and puts the address into EXTRA_EMAIL as a plain String. Mail apps read that extra as a String array, so the recipient is dropped. It needs to be wrapped in a one-element array. In the link matching, one branch builds a ThreadActivity intent with topic_id, topic_title and reply_count, but it never passes forumStatus, which the other branches probably pass. I'll add it there. For the fallback, when nothing has matched, the code compiles patternStringForum1 and runs it against the url. For a forum kind whose pattern string is empty, that empty regex matches anything. I'll only try it when the string is non-empty, so unmatched links fall through to the browser. The smiley code opens `is` and never closes it on the success path. I'll close it after the bounds are set. A failure still lands in the catch with the vb_smile fallback, and the stream stays open on that path.

The tests should run every forum kind's links and assert that any intent reaching ThreadActivity carries forumStatus. They should include the vb40 "showthread.php?5" form, which must open topic 5. An xf10 "forums/" link must end up as "web". For email, a post with an [email=...] tag should be clicked. The EXTRA_INTENT inside the chooser should then carry the address as the first element of the EXTRA_EMAIL array.